AgreementParser opens an agreement text file from the app's assets and reads it line by line, but it never closes the reader or the underlying asset stream. Each parse leaks a stream handle. The stream should be released after parsing, whether parsing succeeds or fails with an IOException.

Today the method opens the asset via MainApplication.getInstance2().getAssets().open(fileAssetName) and wraps it in a BufferedReader declared inside the try block. The reader is never closed on either path. If reading throws, the catch only prints the stack trace, and the stream stays open. I need the close to happen on every exit from the try, so I hoist the reader declaration above the try, initialise it to null, and close it in a finally block. The null check handles a failure inside open itself, where the reader was never assigned.

Try-with-resources would be tidier, but it may not be available depending on the project's minimum Android API level, so an explicit finally is the conservative choice. close() can itself throw IOException. I catch that inside the finally and print it, so it does not replace the parsed items that are returned. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. A test should parse a valid asset and confirm the same items come back as before. It should also confirm a missing asset still returns the list without crashing.